Clearing the cache from the news screen relies on database access classes named NewsItemDao and ReadHistoryDao and a CacheManager in a util package. The data layer is now being reorganised under different names and packages. Clearing must keep emptying the stored news list, reading history and cached files, then show the done message.

ClearCacheTask's run() empties the read-history table, then the news-item table, then news details. After that it clears the image and WebView caches through CacheManager, and message 600 goes out only after every step returns. The data layer is being reorganised. The stored channel pages now go through NewsListDao, reading history through NewsHistoryDao, and CacheManager moves to the utils package. The old references no longer fit. SaveNewsItemTask and DeleteNewsTask need the same swap, so all three tasks have to change together.

I keep the order and the call shape: getInstance with a null Context, then clearAll. The done message depends on every step returning without an exception, so nothing about ordering or error handling should shift. NewsDetailDao stores nothing, so its clearAll is empty, and the detail pages are cleared by CacheManager's WebView step. A test should store news pages and history, run the clear, and check that both DAOs come back empty, for example that hasItems is false on NewsListDao.